The adapter for DranoVioDetails.UserRanking still refers to the fragment field as `ranking`, but the model class now calls it `dranoVioUserRanking`. As a result the adapter no longer compiles against the model. It needs to use the model's current property name.

This adapter writes `__typename` and then writes the leaderboard entry fields flat into the same object through LeaderboardEntryAdapter. On read it rewinds and rebuilds DranoVioDetails.UserRanking with the typename and a `ranking` argument. The fragment property on the model is now `dranoVioUserRanking`. I infer this from the sibling CurrentUserRanking adapter, which uses the same name. So both the write side, which reads `value.ranking`, and the read side, which passes the named argument `ranking = ranking`, point at a name that no longer exists.

The fix only renames the property in those two places. The local variable stays `ranking`, and the flat layout and the rewind stay as they are. A typed-wrapper adapter has no other references to update, so renaming just these two is the whole change. Most of the other fragment wrappers need the same kind of rename. A round-trip test should write a UserRanking and read it back, and check that the typename and the ranking fields survive. It should also confirm that a missing `__typename` still fails as before.